On the DJ mode screen, the action bar should offer the DJ "mix on" option only when the connected speaker supports DJ mix on (special feature 1). For a speaker without it, no such option should be visible, because offering a control the speaker cannot act on is misleading.

The DJ mode fragment probably adds its mix-on item, dj_mode_mix_on, to the toolbar menu without checking the speaker's special features, or checks them before they are known. The screen first asks for main control and then for the tempo, so the menu may already be built by the time the device info is filled in. Whatever decides visibility has to read the special-feature flag from the connected device info and hide the item when feature 1 is absent. It must also refresh the menu once that information arrives, not just when the fragment is created. Menus elsewhere in the app now appear to sit on a Toolbar with the id toolbar, so that is where the item should be looked up.

The existing DJ mode test already waits until info.isMainApp() is true and getLeftTempo() returns 100. By then the feature data should be settled. At that point I will fetch the Toolbar by R.id.toolbar, find dj_mode_mix_on in its menu and assert that it is not visible. This pins down the hidden case for a speaker without the feature. A matching check that the item appears for a speaker that has the feature would be worth adding later.